In the order detail preview activity, some local variables have meaningless names: json2Object for the first order detail, and test, test1 and test2 in the delayed WebView scroll. This makes the code hard to read and maintain. Rename them to describe what they hold, without changing behavior or log output.

When info is non-empty, the activity casts its first element to OrderDetailsForHtml and attaches the journey report to it. The variable for that element is called json2Object, which says nothing about its role. In the Runnable posted with postDelayed, three ints hold the content height minus the view height, the content height, and the view height. They are only used in a Log.d call, and their names test, test1 and test2 hide what each one is. I'll rename them to orderDetails, overflow, contentHeight and viewHeight.

I'm keeping the log format string exactly as it is, including its "test=" labels. Anyone grepping logs for those labels still finds them, and the change stays a pure rename. The scrollTo call keeps calling webView.getContentHeight() directly rather than reusing contentHeight, so the scroll behavior stays untouched. All of these are locals, so nothing outside the method is affected. A test isn't really needed. It's enough that the code compiles and the log output and scroll position are unchanged.